The year and trim list tasks carry their own copy of the page fetch, progress dialog and error handling that the model fetch task already has. Any fix to that logic has to be made twice. They should share one implementation and still deliver the body to their own screens.

Today ModelFetchTask fetches the page, dismisses its progress dialog in onPostExecute, and then casts its private activity to SelectVehicleModelActivity to call parseModels. YearListTask repeats nearly all of that: the jsoup fetch with a 60000 timeout guarded by AppConfig.responseModel, the dialog in onPreExecute, and the dismissal. The only real difference is its final delivery hook, which calls showYears. TrimListTask inherits from YearListTask just to override that hook for showTrims. I would rather not make YearListTask the base, because the page's own comment names ModelFetchTask as the model.

So I'll move the delivery into an overridable package-private method on ModelFetchTask. Its default keeps the parseModels cast. I'll also relax activity from private to package-private so subclasses can reach it. YearListTask and TrimListTask then extend ModelFetchTask and override only the hook, casting to ZendaLinActivity. Their constructors only accept ZendaLinActivity, so that cast should hold. The class comment needs a note that subclasses may route the body elsewhere. The override depends on package-private access, so I still need to check that ModelFetchTask sits in the tasks package.

Tests should confirm three things. Each task calls the right screen method with the fetched body. The dialog is still dismissed before delivery. An exception inside the hook is still caught.